The MoreApkFragment network check calls an unclearly named helper, `bf.a`, in the `d.c.b.c.h.a` package, so nobody reading the fragment can tell what it tests. The same check is used across the app. Callers should read plainly as a connectivity check under the app's own utilities, with unchanged behaviour.

Right now MoreApkFragment starts the shimmer, hides the recycler view, and shows a Toast when `bf.a(getActivity())` returns false. That helper asks ConnectivityManager for the active network and returns true only if it exists and is connected. The class name and method name say nothing about this, and the helper sits outside the app's own packages. It also has an overloaded `a` that loads images, which makes it more confusing. I'm moving the class into `app.util` under a descriptive name and giving each method a meaningful name, instead of just adding a comment at each call site.

The logic does not change. A null manager or null network info still counts as offline, and the Toast still appears only when offline. The other callers have to switch in the same pass: HomeFragment, ViewAllPlayerListener, StationDetailActivity and ViewAllActivity. Otherwise the old package disappears and their builds break. A unit test should pin down that a null manager, null info, and a disconnected network all return false, and that a connected network returns true.